Choosing the "default" language in the SDK is not remembered. After a restart the SDK no longer applies English and follows whatever locale the device has, such as Japanese. Picking "default" should be kept like any other choice and applied again on the next start.

Today GBChangeLanguageHelper.changeLanguage("default") switches the locale to "en", but the stored value ends up as an empty string, as the table row in the test pins down. On the next GBChangeLanguageHelper.init the stored value is probably treated as "nothing chosen", so no language is applied. The activity then keeps the device configuration, and a Japanese device shows Japanese text even though the player picked "default". The fix is to store "default" itself rather than clearing the entry. I also need init to map a stored "default" to the same locale that changeLanguage gives it. Other stored codes keep their current handling.

In the test I change the "default" row to expect "default" in storage. Then I add a restart check: I set the resources' configuration to Locale.JAPAN, call init again, and assert the locale comes back as "en". Setting a foreign locale first proves init actively reapplies the default. Otherwise the result could just be an English locale left over from the earlier steps.